The tutorial details presenter and the tutorial list presenter each carry an identical private request routine. It shows and hides loading, retries once, applies the error handler and maps each response to an ok or fail Message.what. The two presenters also hold their own copy of the error-handler field and the onDestroy cleanup. Any fix to how a request is wired has to be made twice and can drift between the screens. The duplication should be removed, with every request keeping exactly the same behaviour, message codes and lifecycle cleanup as today.

Right now Tutorial_DetilsPresenter extends BasePresenter directly. In its constructor it grabs an RxErrorHandler from the AppComponent, and it has a private generic request(msg, call, okWhat, failWhat) helper. That helper subscribes on io and retries with RetryWithDelay(1, 2). It adds the disposable and calls showLoading, observes on the main thread, and in doFinally hides loading and recycles the message. On a true status it sets what to okWhat and obj to the data; otherwise it sets failWhat. In both cases it sets str to the server message and hands the message on unrecycled. onError sets failWhat without touching str. onDestroy nulls the handler. Tutorial_ListPresenter has the same code line for line, so the duplication is the whole problem.

I'm pulling it into a package-private abstract base, TutorialRequestPresenter<M extends IModel>, that extends BasePresenter<M>. It takes the model and the AppComponent and keeps the handler field, request and onDestroy. request becomes protected so both subclasses can call it unchanged. Each public method like publicCourse_finish keeps passing its own what codes (3/-4 here, 1/-2 in the list presenter). Another option was a static utility taking the handler and the presenter. But request depends on addDispose, which belongs to BasePresenter, so an intermediate superclass is the natural fit. It also lets onDestroy stay an override. I'm keeping the base package-private because only these two presenters in the presenter package need it.

The subclass constructors shrink to passing the created repository plus the AppComponent up to the base. The now-unused imports go: Rx schedulers, Observable, BasePresenter, the error-handler classes and BaseResponse. Message and AppComponent stay because the public methods and constructor still use them. The class Javadoc about what codes stays accurate, because the codes are still passed per call. I should check that nothing else refers to these presenters as plain BasePresenter in a way that breaks. I should also check that IModel is the right bound for the repositories. Tutorial_DetilsRepository already satisfies BasePresenter's bound, which is probably IModel.

Behaviour must not change. A test should pin down that a successful response yields okWhat with obj and str set, and that a false status yields failWhat with str set. An error should yield failWhat, and it should still go through the error handler. Loading should be shown on subscribe and hidden at the end, and the message should be recycled afterwards. The ordering of the subscribeOn and observeOn calls is copied as is, so the threading stays the same.